Two methods of AnexoModel misbehave. Removing a quadro by name can fail, probably with a ConcurrentModificationException, while it walks the quadro list. Comparing two anexos where only one has a null subId throws a NullPointerException. Both should work: remove every matching quadro, and sort a null subId first.

removeQuadro(String) loops over quadros with a for-each and calls removeQuadro(quadro) for each match. That overload probably removes the element from the same quadros list, so the enhanced-for iterator fails with ConcurrentModificationException, or skips elements. Using the iterator's own remove would skip whatever extra work removeQuadro(QuadroModel) probably does, so I keep calling it. I walk the list by index from the end down to 0 instead. Removing at index i then never shifts the elements still ahead of the loop. Several quadros matching the same name all get removed.

In compareTo, the subId step only guards the case where both subIds are null. If just one is null, one of two things happens. A null on this side throws on the compareTo call. A null on the other side goes into String.compareTo and throws a NullPointerException. I handle the nulls explicitly. Both null returns 0, only this one null returns -1, only the other null returns 1. Otherwise it is plain string comparison. Tests should cover removing two quadros with the same name, and each null combination in compareTo.